Several tests in the inundation time series actions test class begin the same way. Each makes a new study, gets the browser frame, looks up the time series factory among the registered new-object factories, arranges for the name "Storm" to be typed when the naming dialog shows, and creates the series through the frame. These lines are copied word for word into more than one test. That makes the tests longer and harder to read, and it means a change to how a series gets created has to be made in several places. Tests should share that setup, and what they check should not change.

Today seriesIsMadeFilledAndTimeStampedAndReopensTheSame and timesAreImportedFromACommaSeparatedFileWithEmptyFields each start with the same six lines. Those lines call StudyFixture.newStudy with the folder and "Series", take StudyFixture.frame(), filter NewObjectFactoryList.getNewObjectFactories() for a NewInundationTimeSeriesFactory, call GridFixture.nameWhenShown("Storm"), and cast the result of frame.createNewManager(factory), run on the EDT, to InundationTimeSeries. Nothing about this setup is specific to either test. It is simply "a study with a series named Storm, made the way the project tree makes it." Other test classes are getting the same tidy-up at the same time, where repeated setup moves into a static helper.

I'll split this into two static helpers. The first, seriesFactory(), only looks up the factory. The second, newStormSeries(folder), builds the study and returns the created series. The first test still needs the factory after the series exists, because it builds a GenericNewObjectPanel through factory.createNewObjectPanel() and checks that validPanel throws IllegalStateException for the lowercase name "storm". So that test calls seriesFactory() again rather than getting a tuple back from the helper. Looking the factory up twice is cheap. The lookup probably returns the same registered instance each time, though I should confirm NewObjectFactoryList does not build new instances on each call; the test only needs a factory of the right type either way. I keep the frame local to the helper, since neither test uses it afterwards. I am not making the helpers private, so sibling tests in the package could reuse them. That is a small choice and can be narrowed later if needed.

The order of calls has to stay the same. The study has to exist before the frame is fetched, and nameWhenShown has to be armed before createNewManager opens its dialog. Otherwise the dialog blocks or the series gets a different name. The helper keeps that order exactly.

No new test is needed, because behaviour is unchanged. The existing assertions still pin down the outcome: Storm.its exists in the folder after creation, a duplicate name differing only in case is rejected, and the CSV import fills the grid's time. If both tests pass unchanged, the extraction is correct.